The sample StoreManager no longer compiles against the current store library. The library renamed several THStoreConfiguration, THDynamicStoreAlert and THAlert parameters and dropped the pro alert option. The example needs updating to the new names so that people copying the integration sample get code that builds and keeps the same offline and restore alerts.

StoreManager builds a THStoreConfiguration with named arguments: productIds for the auto-renewable THProduct set, proAlert = null, clientCode = "py", and a THDynamicStoreAlert with offlinePurchaseAlert, offlineRestorationAlert and notPurchasedAlert lambdas that each return a THAlert using cancelButton = "OK". The restore hook is passed as purchaseHistoryRestorer and builds a URLRequest. The library's constructor parameters now carry different names, so these named arguments no longer match and the file fails to build. The fix is to rename at the call site, not to switch to positional arguments, because named arguments keep the sample readable and hold up if parameter order changes.

The mapping is products, appNameCode, offlineAlert, purchaseRestoredAlert, noActivePurchaseToRestoreAlert, leftButton and urlRequest. proAlert is no longer a parameter, so I drop it. Passing null was already the "no pro alert" case, so nothing is lost. The alert titles, messages and product IDs stay as they are, and so does the server request.

Other callers of these types probably need the same renames, and I still need to check them. A compile check is the main test, plus one confirming each alert lambda still yields its expected message and a single "OK" button in the left position.